The card service's requests need to carry the app's client id and client secret, taken from the same config object the share links already use for the API key. Today that config only exposes the API key, so the network layer cannot supply these values.

Right now `provideIdAndSecretsConfig` in `InviteModule` returns `apiConfig::getShortApiKey` as a method reference. That works only because `IdAndSecretsConfig` has a single member, `apiKey`. The card service's headers are built by `DeviceHeaderInterceptor` in `netmodule.NetworkModule`, and it needs a client id and a client secret as well. So the interface gains `getClientId()` and `getClientSecret()`, and `OkHttpClientFactory` takes a `Provider<IdAndSecretsConfig>` in place of `Dispatcher`. Once the interface has three methods, the method reference no longer fits, so I replace it with an anonymous implementation.

The API key still comes from `getShortApiKey()` and the client id from `apiConfig.getClientId()`. I can't find a client secret defined anywhere, so `getClientSecret()` returns an empty string rather than something I make up, and the doc comment says so. I still need to check the other implementers of `IdAndSecretsConfig` and all callers of `createOkHttpClient`. A test should confirm that the provided config returns the short API key, the flavour's client id, and an empty secret.